The JSON-printing helpers in SampleHelper, and the matching methods across the codebase, swallow every failure silently. Malformed JSON, a missing key, or an array element that is not an object just stops output with no explanation. That makes bad input look like empty input. When parsing fails, the output should say why, and only ordinary exceptions should be handled this way rather than every throwable.

Each of these methods parses a string, prints a nested value, then loops over an array and prints one string per element. The whole body sits in a try with an empty catch of Throwable. Any JSON exception, such as a missing key or a non-object element, ends the method with no trace. Catching Throwable also hides Errors like OutOfMemoryError, which should never be swallowed. The doc comment on parseAndPrintJson even says output stops "with no message". I want to keep the current flow, where the first failure still stops the method and whatever already printed stays printed. So I'm narrowing the catch to Exception and printing getMessage() to standard out, next to the normal output. I'm choosing that over logging or rethrowing because callers probably don't expect these methods to throw.

One edge case: getMessage() can be null for some exceptions, so the output would be the line "null". That is acceptable but worth knowing. The doc comment on parseAndPrintJson needs updating to say the message is printed. The same pattern repeats in this file and in many others, so each copy gets the same edit. A test should feed malformed JSON, a missing key and a non-object array element. It should check that the values printed before the failure appear, then the exception's message, and nothing after it.